When the notes mail is read as plain text, or in a mail client that flattens HTML, the items run together. Each section is an HTML table, and once it is flattened the header, the notes, the links and the horizontal rules of separate rows are no longer kept apart on their own lines. The result is hard to read. The mail should still look the same in an HTML client: titled sections, bold linked names, italic subtitles and rules between items. In addition, every row should stay on its own line when the body is shown or sent as text.

Today the Email builder puts each section under an h3 title and then opens a table with border 0, cellpadding 4, cellspacing 0 and width 100%. Every row it emits is a single-cell tr/td. That covers the header row from PushTableHeader, a raw row from PushRow, a column opened by StartColumn and closed by EndColumn, the note block built with AppendLine, and the hr row from BreakWithLine. FinishTable closes the table only when bTableOpen is set. In an HTML client this looks fine. A text conversion of table markup, though, usually gives no line break between cells or rows, so consecutive items merge into one another. There is only one column, so the table buys nothing in layout. It only adds padding and width.

My fix is to keep the structure and change the element. The section wrapper becomes a div, and every row becomes its own div. Block elements start on a new line in nearly every HTML-to-text path, and they still stack vertically in a real client. I considered appending br after each row or adding newline text between cells. That would leave the table in place, and stray text between tr elements is invalid and gets hoisted out of the table by browsers. The div swap is the smaller change. I lose the cellpadding of 4, so rows will sit a little tighter. I accept that rather than adding inline styles.

The open/close bookkeeping must stay symmetric. StartColumn and EndColumn still guard on bColumnOpen, so a column opened twice is still one div, and an EndColumn with no open column still writes nothing. FinishTable still calls EndColumn before closing the section div, so a section that ends on an open column stays balanced. With both column and section now using the same closing tag, any mismatch would silently nest divs instead of producing broken table markup, so the flags need care. The class comment should describe sections and rows instead of tables and cells. Separately, the login dialog is now built on the current activity and shown on every Show call. That ships alongside this work, and callers of Show probably deserve a look.

A test should build a mail with two sections, a linked header with a subtitle, a column, a note with a url and a BreakWithLine. It should then check that the output contains no table, tr or td tags and that the div open and close tags balance. It should also check that FinishTable called twice, or EndColumn with nothing open, adds nothing. Converting the body to text should leave each row on a separate line.